When the news screen fails to parse a server response, it shows the "something went wrong" error, but the list behind it can be left out of step with its data. That risks stale rows or a RecyclerView inconsistency crash. Also, after the screen closes, the app-wide news update listeners still point at it, so later version updates reach a dead screen and it is kept in memory. Both should be fixed.

In NewsActivity, each of the three JSONException handlers calls showErrorScreen(true) and showSomethingWentWrongError(), then reports to Sentry and logs. None of them tells mRecylerViewAdapter that its data may have changed. If the backing list was cleared or partly filled before parsing failed, which is probably the case, the RecyclerView keeps drawing rows it no longer has data for. That can cause an inconsistency crash on the next layout or scroll. The simplest fix is to call notifyDataSetChanged() in each of those handlers, right after the error screen is shown. I prefer that to reworking the parse flow. I will apply the same pattern to the other list screens with the same catch shape: union representatives, stay connected, RSVP, bills, gallery, notifications and multiple web links.

Second, NewsActivity registers itself as AppModel's newsUpdateListener and sectionedNewsUpdateListener, and nothing clears those on exit. The singleton therefore holds the destroyed activity and can call back into it. I will override onDestroy and null each field, but only when it still equals this. A newer NewsActivity may already have taken the listener over, and clearing it blindly would silence that screen. UnionRepresentativeActivity and StayConnectedActivity need the same guarded cleanup for their own listeners.

Tests should cover two things. First, a malformed response leaves the adapter's count matching the list and the error screen visible. Second, destroying an older instance after a newer one has registered leaves the newer listener in place.